The request-signing interceptor produces wrong signatures in three cases. Query parameters that contain an encoded character such as a literal plus sign or percent sign end up altered before signing. Whole-number JSON values larger than the int range are sent as doubles instead of plain integers. A JSON POST whose body cannot be read into a map fails on a null map. Signed parameters should match exactly what the server sees, and a POST with no usable JSON body should pass through without crashing.

Right now, for each query parameter name, the interceptor calls URLDecoder.decode on the result of Uri.getQueryParameter. But getQueryParameter already decodes the value, so this decodes it a second time. An encoded "%2B" becomes "+" and then a space. An encoded "%25" becomes "%", and the second decode can then mangle or reject what follows. The signed map then differs from what the server reads. The fix is to drop the extra decode and take getQueryParameter's value as it is. That also removes the java.net.URLDecoder import.

Gson gives JSON numbers as Double in the LinkedTreeMap. The current code turns whole-number Doubles into int only when they lie within Integer.MIN_VALUE and Integer.MAX_VALUE. Anything larger, such as an id, stays a Double and prints as something like "1.0E10", which breaks both the signature string and the body. I want to widen this to long. I use a strict upper bound, less than Long.MAX_VALUE, because Long.MAX_VALUE as a double rounds up to 2^63, which longValue() would clamp. The equality check still filters out fractional values, and the converted value is written back into linkedTreeMap as before. A test should pin a value like 10000000000 coming out as a long in the JSON, and 1.5 staying as 1.5.

In the REQ_POST_JSON branch, linkedTreeMap is dereferenced without a check. It can probably be null when the body is empty or not a JSON object. In that case I break out and leave the original request unchanged, rather than build an empty map, so that no invented body is sent. Tests should cover a null or empty JSON body and a query value containing an encoded plus sign.